When I leave the car-location screen after cropping a new picture, I should be warned if I haven't saved it. Today the warning only appears if I have never saved any picture before. Once any earlier save exists, a fresh unsaved crop is silently lost when I press back. The prompt should appear whenever the current crop is unsaved.

Right now `backMineFragment` finishes at once when `isCorpNewPicture` is false. Otherwise it reads `takeCarLocationPicTime` from the `user_info` preferences and shows the unsaved-picture dialog only when that value is empty. So the check really asks whether anything was ever saved, not whether this crop was saved. Any stored timestamp from an older save skips the dialog. I want to compare the stored time against `mDateTimeStr`, the time tied to the current crop. If they differ, the latest crop hasn't been saved and the dialog should show. I prefer this to clearing the preference on every new crop, because clearing would wipe the record of an earlier saved picture that other code may still read.

This only works if `mDateTimeStr` is set when a crop is made and the same string is written to `takeCarLocationPicTime` on save. I still need to check both code paths. If the value starts empty, the comparison still prompts correctly.

A test should show that a crop made after an earlier save prompts on back, that back after saving the current crop just finishes, and that back with no crop just finishes. I'll also update the comments to match.